Tests in the rewards/jobs suite that open the "我的" tab can hit the app's daily sign-in prompt and become flaky or fail. Only the lottery test guards against this today. Every test that reaches the tab should start with the day's sign-in already done, so results stay stable.

The `meTab(phone)` helper logs in with `AppDriver.login`, clicks the fifth child (index 4) of `mainTabBar`, and settles. Only `lotteryWithoutChancesDrawsNothing` calls `AppDriver.signInForToday("13600000000")` before using it. Every other test that goes through `meTab` starts in whatever sign-in state the account happens to be in for the day. That state probably affects what the app shows after login, or the point balances the tests read. So the outcome can depend on test order or on the date.

I'll move the `signInForToday(phone)` call to the top of `meTab`, before login, and drop the duplicate from the lottery test. Then every caller gets the same setup, and new tests can't forget it. I still need to confirm that `signInForToday` is idempotent within a day, because it will now run once per test. I also need to check that tests which assert on point totals don't expect a balance from before sign-in.